The account/session singleton and the confirmation dialog are referenced inconsistently across the app. The dialog is imported from several different packages, and the account class has a name that no longer fits. Every caller should use one consolidated account API and one dialog package, with no change in behaviour.

This presenter currently imports UserManager from app.api and ActionDialog from app.resources.dialog. Other screens pull ActionDialog from app.chat.dialog or app.core.module.widget. navigateNext reads the "guide_activity_show_flag" preference. When the flag is false, it calls setProgressVisible with true only if the user is logged in. When it is true, it calls onCaptureStart if the user is not logged in, showCaptureError if they are logged in without a degree, and onCaptureDone otherwise. The logic itself is fine. The problem is that the account class and the dialog both move, so this file has to follow, or it stops compiling once the old names are gone.

I'm switching the imports and the isLoggedIn and hasDegree calls over directly. I'm not leaving a forwarding UserManager in place, because that would keep two names alive for the same thing. The consolidated dialog renames methods: ChatPresenter goes from applyCancelable to setBackCancelable, for example. Any ActionDialog use elsewhere in this presenter still needs a look. A test should pin down the five navigateNext outcomes for each combination of guide flag, login state and degree, so the rename provably changes nothing.